The project carries two network helper classes, NetworkUtil and NetWorkUtil2, and they overlap. NetworkUtil's isNetworkAvailable simply forwards to NetWorkUtil2. Callers pick one or the other almost at random, and the near-identical names invite mistakes. Network state queries should have a single home: connected, Wi-Fi or mobile, MAC and local IP. Every caller, including the update checker in GameCheck and the SDK's NetUtil, should go through that one class with unchanged behaviour.

GameCheck asks NetWorkUtil2 two things. The first is isWifiConntected, which it uses to append the Wi-Fi download warning once the asset total passes GameConfig.assetsWarnningSize. The second is isCurrentNetWorkConnected, which it uses to broadcast "check.network_state" before and during the version check. Other callers use NetWorkUtil2 in the same way: PhoneInfoUtil, NetWorkStateReceiver, GameRender, JobScheduler, Configs and the SDK's NetUtil. Except PhoneInfoUtil, which reads isWifiConntected, they read getNetWorkStatus, and some of them the NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE constants. Meanwhile NetworkUtil already exists and only delegates to NetWorkUtil2 for availability.

Keeping NetWorkUtil2 as a thin alias would leave the duplication in place. So I am moving the connectivity, status, MAC and local-IP helpers into NetworkUtil. I keep the existing method names, misspelled isWifiConntected included, so each caller only changes its import and class prefix.

The status values matter most. Configs stores String.valueOf(getNetWorkStatus) and later compares it to "1". JobScheduler treats networkType 1 as "needs Wi-Fi". The g_sAPN field sent to Lua carries the raw integer. Because of all this, NETWORK_WIFI must stay 1, NETWORK_NONE 0 and NETWORK_MOBILE 2. A null ConnectivityManager, or an active network that is not connected, should yield NETWORK_NONE. Any connected type other than Wi-Fi maps to mobile.

Other users of NetWorkUtil2 still need a look before the class can go away. A test should pin down the constant values, plus getNetWorkStatus for no network, Wi-Fi and a non-Wi-Fi connection.